The OSR controller endpoints (login, activity logs, the activity-log Excel export, customers, and customer subscription details) each look up the same request header names by typing them out as string literals: "Username", "Password", "noOfDays" and "view-model". The service layer repeats some of these names too, such as "Username" and "msp-client". If any copy is misspelled or renamed, that endpoint silently reads null and fails authentication. We want each header name defined once, in the project's shared constants, and used everywhere. Clients must see no change in behaviour.

Right now most handlers in OsrController start the same way. They log the header keys, then call authenticationHeaders.get("Username") and authenticationHeaders.get("Password"), and hash the password with DigestUtils.md5DigestAsHex when it isn't null. The Excel export handler also reads "noOfDays". getCustomerSubscriptionDetails also reads "view-model" and later maps it to a ViewModel. So five handlers carry their own copies of the username and password names. The monitoring and validator services do the same with "Username", "msp-client", "api-key" and "action". Nothing ties these copies together, so a typo in one place would only surface as a null at runtime.

The project already has OrderCenterConstant, which holds values like INTERNAL_CLIENTTYPE. That is the natural home for these names. I'll add USER_NAME, PASSWORD, NUMBER_OF_DAYS and VIEW_MODEL, import the class into the controller, and replace each literal. The same pass covers the service classes. MSP_CLIENT, API_KEY and EXECUTE_TRANSACTION_HEADER_ACTION go in for the services. So do the outbound header names, the token header name and the cipher string in ClientUserAuthenticatorImpl, and the quantity "1" values the services hard-code. One shared USER_NAME is used both by the controller and by MonitoringServiceImpl's activity logging, so the two cannot drift apart.

I considered switching the handlers to individual @RequestHeader("Username") parameters. That would change the method signatures. It would also change behaviour: a missing header would likely be rejected before the method runs, unless every parameter were marked optional. Today a missing header simply comes back as null and the existing null checks deal with it. A dedicated enum of header names is another option, but it adds a type when the constants class already covers this. Keeping the Map<String, String> parameter and only swapping the lookup keys leaves the control flow exactly as it is.

The main risk is in the constant values. Lookups go through a plain map keyed by string, so each constant has to match the current literal exactly, including case and hyphen. That means "Username", "Password", "noOfDays", "view-model" and "msp-client". I also need to keep the outbound names distinct. The Paracloud call sends "userName" and "password" starting in lowercase, and those must not reuse the inbound USER_NAME or PASSWORD. That is why they get their own PARACLOUD_AUTHENTICATE_HEADER_* names. The two quantity constants should both stay "1", even though they are separate names for base and addon packs.

For tests, I want a check on each constant's exact value, since that is the only real way this refactor could break anything. On the controller side, I want requests that send the existing header names to still authenticate. The export should still receive its day count. Subscription details should still resolve its view model. I'd also check that a request missing the password header still takes the null path instead of throwing.